Intent extras across the activities are passed with hand-typed string keys such as "order_id", "map_lat" and "contact_name", repeated on both the sending and receiving sides. A typo on either side silently drops data. The keys should be defined once and shared by every sender and receiver.

In DetailsActivity, onCreate reads the order id with getStringExtra("order_id"). The sender, HistoryListActivity, puts the same key into a Bundle as its own literal before calling NavigateUtil.startOrderDetailsActivity. The two sides agree only because the literals happen to match, and nothing checks that. The same pattern appears with the map coordinates, the contact name and phone, the company result and the forgot-password phone. The project already has a Constants class in the framework's constant package, so I'm putting the keys there. The receiver here becomes Constants.ac_OrderId, and the producer switches in the same pass.

The key's string value has to stay "order_id", or any caller I miss breaks quietly. Probably some other senders still use the literal, so I need to search for them. If I fail to convert both sides, getStringExtra returns null and httpOrderDetails runs with no id. A test should open DetailsActivity from the history list and confirm that the order id arrives.